The calendar screen, along with several other settings fragments, assigns view lookups straight to typed fields such as Toolbar, NumberPicker, MoonView and TextView. These assignments only compile when the lookup is generic, and they fail when it returns a plain View. The fragments should build in that setup too, with the calendar screen behaving exactly as it does today.

In onActivityCreated, CalendarFragment takes the toolbar, the month, year and day pickers, the moon view, the hijri text and the weekday text from rootView.findViewById and assigns them with no cast. That relies on the generic form of findViewById, where the target type is inferred. Where findViewById returns View, each of these lines is a type error and the build stops. The same pattern appears in CitySelectFragment, CounterFragment and HomeFragment2, so all of them have to change together, and the rest of the project probably needs a search for the same thing. The fix is an explicit cast to the declared type at each lookup.

The cast changes nothing at runtime. The generic form already casts implicitly at the call site, so a wrong view type in the layout still throws ClassCastException, and a missing id still yields null, which fails on first use exactly as before. I am keeping the unusual ids, such as takvim_günü, as they are. The casts must match the field types, including the custom MoonView. To check it, the project should compile with the non-generic lookup, and the calendar screen should still open with its toolbar menu, its pickers, the moon view and its texts working.